The range seek bar still depends on project helpers for two small jobs: turning a thumb's 0-to-1 position into a value between the minimum and maximum, and packing its saved state into a bundle. These are CommonUtils.lerp, BundleUtil.bundleOf and Pair2. The widget should stop needing them and rely on standard AndroidX utilities. Dragging must still give the same values, and the thumbs must survive being restored.

Today selectedMaxValue and selectedMinValue pass the thumb's normalized position to CommonUtils.lerp, with the arguments in an unclear order: maxValue, minValue, the normalized value, then minValue again. The result goes through FloatRounding.round, which rounds to the nearest whole number. onSaveInstanceState packs the super state and both normalized values with BundleUtil.bundleOf and Pair2 entries. I want the widget to rely only on standard libraries. Compose's util lerp(start, stop, fraction) gives minValue at 0 and maxValue at 1, which is probably what the four-argument call meant. AndroidX core's bundleOf takes ordinary Kotlin Pairs and handles both the Parcelable super state and the Float values. Writing my own inline interpolation would also work. The library function reads plainly and drops the confusing argument order, so I'll use it. Once the three imports go, the file no longer mentions those helpers at all.

Edge cases: with a nonzero minValue the result must still start at minValue, not zero. At positions 0 and 1 the thumbs must land exactly on the bounds. I still need to check that the compose ui-util and core-ktx dependencies are declared in the module's build file. A Robolectric test should pin the mapping. With a 24 px thumb, a track from 12 to 200 and a maximum of 10, a touch at x 76 should give a selected maximum of 3. Further drags should snap to whole steps and be reported only when the rounded value changes.